The multi-line text area has three related state bugs. Lowering the maximum length truncates the text but leaves the cursor and selection anchor pointing past its end. When the caret moves onto a line above or below the visible rows, the view does not follow, so the user edits text they cannot see. Undo and redo also let the undo history's size bookkeeping drift, so the cap on undo memory stops matching what is actually stored. The widget should keep the caret and selection within the text, keep the caret line on screen, and keep undo accounting accurate.

Today maxLength clamps the limit between 1 and 1,000,000 and replaces value with truncate(value), but cursor and anchor keep their old positions. Any later substring or line lookup can then work with indices past value.length(), and its own doc comment says the cursor stays untouched. I want to clamp both cursor and anchor to the new length right after truncation and update the comment to match. History stays as it is, because undo entries are whole earlier strings and restore already moves the cursor to the end of whatever it brings back.

In rendering, start comes from scrollLine, clamped so that no blank space shows below the last line. Nothing ever moves scrollLine toward the caret, so arrow keys or typing past the last visible row leave the caret hidden. The render pass already computes visible, so I can find the caret's line with lineOf(cursor) and shift scrollLine by the smallest amount that brings that line into the window. After clamping I write start back into scrollLine so the stored value cannot drift outside the range that can be shown. Otherwise a large stale value would need many steps to come back. I am doing this at draw time rather than in each cursor-moving method because there are many such methods, and only the render pass knows the font height.

In restore, a string is moved between the undo and redo stacks with plain removeLast and addLast. The class also keeps an undoBytes counter and a pushUndo helper, which probably adds to the counter and drops old entries when a budget is exceeded. Because restore goes around both, undoing never lowers the counter and redoing never adds to it or enforces the cap. I want to subtract next.length() * Character.BYTES when an entry comes off the undo stack, and send the current value through pushUndo when it goes onto it. The redo stack keeps plain addLast. I still need to check that pushUndo's byte math uses that same formula, so the totals stay balanced.

Tests should cover several cases. Lowering maxLength below the cursor and the anchor should leave both equal to the new length. Moving the caret below and above the visible rows should bring its line into view, and the first row should still be clamped near the end of the text. A long run of undo and redo cycles should leave undoBytes equal to the sum of what remains on the undo stack, and the budget should still be enforced.